Every test that drives the launched app begins by repeating the same four onboarding steps: start, scroll the terms, agree, and skip the login menu. The duplication is noisy and fragile. The tests should get past the start screens in one shared way, so a change to onboarding only needs fixing in one place.

In InstantWinTest the step loop starts with "tap:btnStart", "scroll:webView", "tap:btnAgree" and "tap:action_lid_login_menu_skip", and only then the steps the test is really about: the lawson://torsavik link, the lottie taps and the waits. StampRallyTest and CampaignTabTest repeat the same four steps, sometimes inline in an array and sometimes as separate doStep calls. I'm moving them onto LaunchApp as passStartScreens(), called after boot and signIn. I'm choosing a method over a shared string array because the app object already owns doStep, and callers then don't need to splice arrays together.

For the guest case in CampaignTabTest, where there is no signIn, boot and the onboarding steps probably fit together as toMainScreen(). Both helpers have to exist on LaunchApp, and I should check that each runs the same four steps in the same order. InstantWinTest keeps its remaining steps, and its history assertion should behave the same, which confirms the helper reaches the same screen.